Tapping search on the guide's right-hand menu misbehaves. When the panel is already open, the search action calls itself over and over instead of opening the search dialog, so the app can hang or crash. Repeated taps while the panel is sliding can also start overlapping slides that leave the open/closed state wrong. Search should open the dialog when the panel is open, and fast taps should not corrupt the panel state.

In clikeSerch, the else branch, taken when isOpen() is already true, calls clikeSerch() again. Nothing changes between calls, so it recurses until the stack overflows. The branch should hand off to the menu controller's search entry point. I'll call menuController.clickSerch(), which probably launches the search dialog, and I'll update the method comment to describe both branches. A related problem sits in startOpenCloseAnimation. Each call builds a fresh AnimatorSet and attaches an AnimLisner. Per the comment, a second slide would flip isOpen again when it ends, so two quick calls leave the panel in the wrong state.

I'll keep a reference to the current set in a field and return early while it is still running. I prefer this over cancelling the old one, because cancelling would still fire end callbacks and is harder to reason about. The catch is that a call during a slide is silently dropped. That is acceptable for double taps but worth checking for callers that expect a close to always happen. Tests should pin down that search on an open panel reaches menuController.clickSerch exactly once, that search on a closed panel starts one slide, and that a second call during a slide changes neither isOpen nor the translation.